The API classes that talk to the backend through OkGo each attach the shared request parameters and parse responses through their own helpers. In this file that is RequestHelper and JsonConverter from the http package. Other API classes use differently named helpers from other packages, such as HttpParamUtil, JsonTypeConverter and RequestBinder. Keeping several near-identical helpers means any change to the common parameters or to response parsing has to be made several times, and they can drift apart. Every API class should instead use the one shared helper pair from the base library, with unchanged request parameters and response types.

Right now every method in UserCenterApi follows the same pattern. It tags the GetRequest with the caller's object and calls RequestHelper.addCommonParams(context, getRequest) to attach the shared parameters. Then it adds call-specific params like uid, service_id, teacher_id, v, page and size, and finishes by setting a JsonConverter built from a TypeToken-derived Type before adapting with ObservableBody. The comments in the file depend on that order: common params go first, and the converter has to be set before adapt because adapt wraps the call. Both of those still hold. Only which helper gets called changes.

The base library already provides RequestParamsHelper.addCommonParams and ResponseConverter under com.talvavan.lingjidashi.base.lib.http. TopicApi and DynamicApi are moving to the same pair, so I'm pointing this file at it as well. I could keep the local http.RequestHelper and just have it delegate, but that leaves a second name for the same thing and doesn't remove the drift. Replacing the imports and the call sites directly is simpler and matches what the other API classes are doing.

The swap should be mechanical. RequestParamsHelper.addCommonParams has the same (Context, request) shape as RequestHelper.addCommonParams, and ResponseConverter takes a Type in its constructor just as JsonConverter did. That lets me keep the raw casts to GetRequest and Observable exactly as they are. I'll replace every RequestHelper.addCommonParams call and every new JsonConverter(type) in the class.

There's one thing to check. Getting identical behaviour depends on the base library's common parameters matching what RequestHelper added before. If they differ, for example in a key name or in how duplicate keys such as uid interact, the server would get different query strings. Since uid and service_id are still added after the common params, the ordering comment stays accurate.

A few other things have to change together. The http package classes probably lose their last callers here and in the sibling API classes. Callback-style code that used JsonCallback or ResultCallback needs a replacement. A topic-side JsonCallback built on ResponseConverter covers one of those. Whether the old http classes can be deleted needs a look once every caller is gone.

For tests, I'd build each request and assert on the query parameters. The common params should be present, uid should be omitted when it's empty in the topic list call, and service_id should be omitted when it's empty in the service call. A response-parsing check should feed a canned JSON body through ResponseConverter for a type like HttpModel<TeaServiceModel> and confirm it deserialises to the same object JsonConverter produced.